The tier-mapping code in the tiers package no longer compiles. It imports activation-checklist types from packages like api, dto, model and ui that do not hold them anymore. It needs to resolve against the current locations while keeping its existing logic untouched.

The file currently pulls ActivationActionStyle and ActivationChecklistTierStatus from api, the ActivationChecklist*2 DTOs from dto, ActivationChecklistTierModel from model, and ActionStyle, TaskStatus and TierStatus from ui. Those types have probably been consolidated under activation.checklist.model, app.activation and activation.checklist with plainer names. The mapping body uses the old names throughout. Renaming every reference would touch far more of the file, so I'll import from the new packages and alias back to the old names (ActionStyle as ActivationActionStyle, ActivationChecklistTier as ActivationChecklistTierModel, and so on). The body can then stay exactly as it is. Other files importing ActivationChecklistTier2 get the same aliasing treatment.

One catch is that ActionStyle and TierStatus now come from the same package under both their real name and an alias. If the mapper converted between the api and ui variants, that conversion becomes an identity mapping between the same type. I should check that the when branches still compile and are not redundant. It's also worth confirming that the two classes named ActivationChecklistTier, one in app.activation and one in activation.checklist, are really meant to be distinct. Existing mapper tests should pass unchanged, and they should cover status and style mapping to catch any mix-up.